Analytics calls return at once and their work runs in the background, but nothing keeps that work in the order the calls were made. Events tracked one after another can reach Mixpanel, Firebase and the backend out of order. A user property set just before an event may also land after it. Funnels and event sequences then come out wrong, and tests have to sleep between calls to get a stable order. Background work should run one call at a time, in the order the calls were made.

Today AnalyticsImpl's default scope runs on Dispatchers.Default. Each launch function in the package does its work inside withContext(BackgroundDispatcher), but that name is only an import alias for Dispatchers.Default, so it is a multi-threaded pool. Every call launches its own coroutine, and all but one of the launch functions wait on pendingEvents. When initAnalytics completes that deferred, the waiting coroutines resume on several threads at once, and nothing fixes their order. The existing appsFlyer test gets around this by sleeping between two trackEvent calls.

The fix is to make BackgroundDispatcher a real declaration, Dispatchers.Default.limitedParallelism(1), declared next to AnalyticsImpl. That gives one worker that runs tasks one by one, and it is also the scope's default, so launches start on it too. I prefer this to a Mutex or a Channel actor because the call sites already route through BackgroundDispatcher. I only need to delete the alias imports in the launch-function files, and they then resolve to the new internal value in the same package. A single-thread executor would need closing; borrowing from Default does not.

One edge case: a caller can pass in a scope with its own dispatcher, and then the launch itself is not serialised, though the withContext bodies still are. Whether ordering also holds across the wait on pendingEvents depends on how those files suspend, which still needs a look. The new test tracks 20 screens and checks that the backend receives them in that order, and the sleep in the appsFlyer test goes away.